The teacher's personal info screen crashes, or fails to show, when the stored birthday has no time part, for example "1990-05-01" with no space, or when the birthday is missing entirely. The screen should show the date part when a time is present, and otherwise show whatever birthday value there is. A missing or differently formatted birthday should not break the page.

Right now the screen trims the birthday from the presenter's user info with substring(0, indexOf(" ")). That only works when the value contains a space. With no space, indexOf returns -1 and substring throws. With a null birthday, calling indexOf on it throws a NullPointerException. The old comment even says the birthday "must contain a space", so the code depends on one backend format. Any date-only value takes down the whole user-info setup in this block, including the sex field that is set right after it.

I'm reading getBirthday() once into a local and computing the space index, treating null as -1. If a space exists, I keep the text before it; otherwise I pass the raw value through unchanged. That means null reaches updateBirthday as null, and I still need to check that updateBirthday accepts null. The alternatives are a try/catch or defaulting to an empty string. Both hide data or change the displayed value more than needed. A test should pin down four inputs: "1990-05-01 00:00:00" gives "1990-05-01", "1990-05-01" stays as it is, null doesn't crash, and a leading space gives an empty string.